The code has accumulated noise that makes it harder to read. Strings are copied for no reason before being passed on, and the drawer shadow setup uses an unexplained bare number. I want these spots cleaned up so the intent is obvious, with behaviour exactly as it is now.

When a user with `mobiwallet=1` exists, `MainActivity` currently builds a fresh copy of `pendingTicketCode` with `new String(pendingTicketCode.toCharArray())` and passes that copy to `userRegistration.showGiftDialog`. Java strings are immutable, and setting `pendingTicketCode = ""` afterwards only rebinds the field. It cannot touch the reference the dialog already holds, so I can pass the field directly.

One difference: the copy would throw on a null `pendingTicketCode`, and the direct call would pass null instead. Whether null can ever reach that point still needs a look.

`setDrawerShadow` is given the literal 8388608, which is 0x800000. That matches `GravityCompat.RELATIVE_LAYOUT_DIRECTION` exactly, so I use the named constant. `GravityCompat.START` might look more natural, but it also sets the left-gravity bits, so it would be a different value. That means a behaviour change, which I don't want here.

The same cleanup applies elsewhere: redundant `new String(...)`, `String.valueOf("")` and temporary locals go away in other classes. A test should confirm that the gift dialog still gets the same ticket code and that the drawer shadow looks as it did before.